The feedback screen sends its request to a fixed, hard-coded server address, while the other screens use the app's configured base address. Feedback therefore goes to the wrong server whenever that configuration differs. It should go to the same configured server as every other request.

Right now reqFeedBack in FeedBackActivity builds its Retrofit instance with a literal base URL. A comment even notes that it uses a fixed address instead of AccountUtil.getBaseIp() like the other screens. The other request code I'm touching, the search presenters, the live presenter and the phone helper, all build Retrofit from AccountUtil.getBaseIp(). So this screen is the odd one out: switching environments moves every call except feedback.

The fix is to pass AccountUtil.getBaseIp() as the base URL, drop the stale comment, and import com.branevel.AccountUtil. The Gson converter, MineInterface.FeedbackReq, and the phone, urlEncode and flag arguments stay as they are. I could pull Retrofit construction into a shared helper, but I'll keep this change to the base URL. One thing to confirm is that getBaseIp() returns a value ending in a slash, because Retrofit rejects a base URL without one. A test should check that the feedback call's request URL starts with whatever getBaseIp() returns.